On the fee dues screen, when the request fails or the response can't be parsed (for example the "Dues" entry is missing or isn't a list), an error toast appears but the loading indicator stays up forever. Users should see the error and the loader should go away.

Right now FeeDueCallback parses the body in onResponse, casting jsonObject.get("Dues") to a JSONArray. A missing key throws and a wrong type fails the cast, and both land in the catch block. That block shows a toast and logs, but it never touches feeActivity.loader, so the spinner stays up. onFailure does the same thing: toast only, no dismiss. The inline comment even says the loader stays open on that path. The success path probably dismisses the loader somewhere in the part I'm not editing, but I should confirm that.

The smallest fix is to call feeActivity.loader.dismiss() in the catch and in onFailure, and to update the comment. A finally block would also work, but I'd have to check that the success path doesn't already dismiss or rely on ordering. Explicit calls keep it clear. A test should cover a network failure and a response without "Dues", and confirm the loader is dismissed and the toast is shown in both cases.